The ad composables carry "Mended:" notes that describe past mistakes, such as a card that was never invoked or a binder with the wrong kind, instead of the current code. Readers need comments that describe what the code does now, and the same cleanup applies across the project.

In this object, two comments read as repair notes. Above the CompositionLocalProvider that forces LayoutDirection.Ltr, the line before it already says that ad content is always laid out left-to-right. Under it, a "Mended" line says the card was once built and never invoked. That second line only makes sense as history, so I drop it and keep the LTR explanation. Above showNativeAd, the comment explains that an earlier binder used ClickHandler kind 1, the update screen's click. What a reader needs is the fact that the native ad binder is ScreenCallbacks kind 2 (NativeAdViewFactory), an AndroidView factory over the ad. I cut it down to that one sentence.

No code changes, only comments. I could have deleted the showNativeAd comment entirely, but the kind-to-factory mapping is not obvious from the code, so it is worth keeping. The other files get the same treatment: LoadBannerTask's state note, SettingsAction's kinds 2 and 3, the PromptState.dismissed note in SplashActivity, and PromoApps' preference reads. PromoApps also loses its "Step N" prefixes. There is no behaviour to test. A build should still compile, and a search for leftover "Mended" markers is a sensible check.